The shared header composable has been renamed, and its parameters are now `data` and `onCloseListener`. The sell-product second-hand screen still imports the old lowercase `headerRowComposable` and passes `headerComposableModel` and `onClose`, so it no longer compiles. It needs to build against the current API again.

SellProductSecondHandView builds its Scaffold top bar by calling `headerRowComposable` with a `HeaderComposableModel` that holds the sell-a-product title and the back-arrow icon. It wires `onCloseButtonPressed` to the close action. The import points at a lowercase function that is probably gone now that the common composable is `HeaderRowComposable`. The named arguments `headerComposableModel` and `onClose` also don't match the real parameter names, `data` and `onCloseListener`. Other screens look broken the same way, each using its own guessed names such as `headerState`, `onBackAction` or `backClick`.

I'll alias the import, `HeaderRowComposable as headerRowComposable`, the same way the other callers are being fixed. That keeps the call site unchanged apart from the argument names. Calling `HeaderRowComposable` directly, as ErrorScreen does, would also work, but the alias keeps this screen consistent with its siblings. The title and icon arguments of the model are already correct. The check is that this screen compiles and that pressing the back icon still calls `onCloseButtonPressed`.